The codebase is full of redundant casts on `findViewById` results and needless `.toString()` calls on values that are already strings. They clutter the code and set off lint and IDE warnings. The adapters, activities and fragments should read cleanly without them, and behaviour must stay exactly the same.

In ReadingAdapter the ViewHolder constructor casts each `mView.findViewById(...)` to `TextView` before assigning it to `bookNum`, `chapternum` and `content`. Since the API level that made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. In the binding code, `mContent.getTitle().toString().trim()` calls `toString()` on what is probably already a `String`, because `trim()` is chained directly after it. This appears in both the normal path and the `ArithmeticException` catch branch. Dropping the casts and the `toString()` keeps behaviour the same, as long as `getTitle()` really returns `String`. That is worth confirming in the model class.

The same cleanup runs through ReferenceAdapter, ChapterPageAdapter, MainScreen, AdFreeFragment and the binding classes, and I should apply it everywhere for consistency. The one edge case to watch is a call where inference has no target type, such as a chained call, unlike a multi-line assignment like the one in ChapterPageAdapter. There the target type still decides inference, so it compiles. No new tests are needed. A clean compile and the existing adapter display behaviour are the check.